The GPS view model exposes permission and location-services state separately, so each caller has to combine them to tell whether the receiver can deliver fixes, or is still waiting for its first one. There is also no shared way to stop a running GPS session. New Kotlin code (fix monitor, alert controller) needs all three so that it can decide when to track, record samples and stop updates.

GnssViewModel today offers hasPermission(), isLocationEnabled() and lastLocation(), which reads location.getValue(). Nothing combines these. The Kotlin extensions being written define isRecording in terms of a readiness check, and callers want a "searching" state: ready, but no location yet. I'll add a final isReady() that returns hasPermission() && isLocationEnabled(), and isSearching() that returns isReady() && lastLocation() == null. Putting this on the model instead of repeating the checks in every caller keeps the definition in one place. Since lastLocation() reads a state value, Compose readers should probably still pick up changes.

For stopping, the session that starts updates knows how to stop them, but other code needs to call that. So I'll add a public mutable stopHandler of type Function0. It defaults to a lambda that returns Unit, so calling it before any session sets it does nothing. The GPS session then has to assign it, and probably reset it when it ends; that still needs a look. Tests should check isSearching in each combination of permission, location services and lastLocation, and that the default stopHandler runs without error.